On the search results screen, if the device turns while the age ("Alder") interval filter editor is open and the server can't be reached, the editor comes back with no search result behind it. Pressing OK should then close the editor rather than leaving the user stuck in it.

The interval editor gets its from/to choices from the current search result. After a recreate with no network, that result never arrives, so mSpinnerFrom has no items. The OK handler probably reads the selected bounds from the spinners, or waits on facet data that never comes, and ends up neither applying a filter nor dismissing itself. The fix I want is small: with empty spinners, OK should just close the editor with nothing to apply. That keeps the user's existing filters intact and avoids inventing bounds. Adding a special offline mode or blocking the editor from restoring seems heavier than needed.

The test should build SearchResultActivity from a real search and wait until mTabs holds more than two tabs. It then opens the third tab, "Alder". Next it stops the server, recreates the controller, and checks that the restored SearchFacetIntervalFragment has an empty mSpinnerFrom. Finally it clicks btnOk and asserts that the editor lookup returns null.